Overlay data delivery is unreliable when several subscribers come and go at once, or when collection updates and clock ticks arrive together. A subscriber can occasionally lose its shared per-track observer, overlay resources can load from the wrong URL, and tracks can show stale overlays after the collection changes. Choosing the overlay variant for the screen also often ignores the closest-sized entry, and sorting can fail on entries without time codes. Overlay subscriptions, updates, resource paths, size selection and ordering should all behave correctly under concurrent use, so users see the right overlay at the right time.

Right now `subscribe` looks up or creates the shared `OverlayDataObserver` for a trackId inside `synchronized (subscribedObservers)`. It then releases the lock before attaching the caller with `overlayDataObserver.subscribe(observers)`. Meanwhile `dispose` calls `innerDisposable.dispose()` outside the lock and then checks `getObserverCount()` under it. That gives a window: a disposing subscriber can see a count of zero and remove and dispose the shared observer just before a new subscriber attaches to it. The new subscriber then holds an orphaned observer. I'll attach and detach inside the same lock as the count check, so creation, attachment, detachment and removal are one atomic step for each trackId.

Other places use the same map without the lock. `updateSubscribedTracks` iterates `subscribedObservers.keySet()` bare, so a concurrent put or remove can break the iteration. `initializeCollection` is unsynchronized and checks `overlayDataCollection == null`. Two first subscribers racing could both open the push collection and the clock subscription. Making it `synchronized` settles that. The collection handler and the clock handler both run on `ThreadPoolScheduler` and write `sortedCollection`, `currentInstant` and the current index with no lock, which the existing comment admits. I'll make `subscribedObservers` the single lock for that state, so readers in `findBestOverlayForTrackId` see a consistent list and index. In the collection handler I'll build and sort the refreshed list before taking the lock and only swap it in under the lock, so the sort doesn't block subscribers. I'll also push updated values to the tracks there, because today a collection change doesn't clearly reach existing subscribers unless `updateCurrentIndex` does it. That still needs a look. Nested locking on the same monitor is reentrant, so calling `updateSubscribedTracks` from inside the block is fine. One cost is that observers are notified while the lock is held. I'll check that no observer callback blocks on another thread that needs this lock.

The `pathComposer` is shared and stateful. `setEntry("ResourceURI", …)` followed by `compose(…)` must be atomic. The comments already say the HAR and HTML selectors must not interleave on one composer. Wrapping each pair in `synchronized (pathComposer)` is the smallest fix. It leaves the logging and the content fetch outside the lock.

Size selection starts `outputWidth` and `outputHeight` at `Integer.MAX_VALUE` and never sets them for the first match. So the first later entry always looks "closer" and replaces the first, whatever its real delta. I'll record the first match's absolute deltas against the screen size, so later entries win only when they really are closer. I'll also fix the comment, which currently describes the buggy behaviour.

The TimeCode comparator returns -1 when both entries lack a TimeCode, or when the first is null and the second has none. That breaks the `Comparator` contract: compare(a, a) is not 0 and the sign is not antisymmetric. `Collections.sort` may reject this or produce an unstable order. Both missing should compare equal. A missing first against a present second stays -1, and the reverse stays 1.

Tests should cover these cases. Hammer subscribe and dispose on one trackId from several threads, and assert that live subscribers keep receiving values and the shared observer is disposed only after the last one leaves. Check that concurrent first subscriptions open a single collection. Check that a collection change reaches current subscribers. Check that interleaved HAR and HTML loads build the correct URLs. Check that selection picks the entry nearest the screen dimensions even when it isn't first. Check that the comparator returns 0 for two null-TimeCode entries and keeps its sign symmetric.